When a subcategory has no image, its row in the subcategory list keeps whatever picture the recycled view showed before, so it can display another subcategory's image. Rows without an image should show the standard placeholder instead, so the list never looks misleading.

Today onBindViewHolder in SubCategoryListAdapter only touches productImage when getImage() is non-empty. In that case Picasso loads into it. When the string is empty, nothing runs, and a holder rebound from another position keeps that position's drawable. Worse, a Picasso request started for the old position may still be in flight and land later. So in the empty branch I first call Picasso.get().cancelRequest on productImage and then set img_placeholder directly. That is cheaper and clearer than sending an empty path through Picasso. The non-empty branch stays as it is, including the missing fit(). I also update the comment above the check.

The same gap exists in DashboardProductChildAdapter, RecentlyViewAdapter, WishListAdapter and ProductListAdapter, so they get the same else branch and comment update. getImage() being null would still throw, as before. A test should bind a holder to a row with an image and then rebind it to a row with an empty image. It should check that the placeholder is shown and that the earlier request cannot overwrite it.